The validation request code for U-Pass is declared after the list of manage-screen request codes that already includes it. Readers scanning the list have to hunt for a value that appears further down. It should be declared before the list that uses it, with no change in behaviour.

Right now `MANAGE_SCREEN_REQUEST_CODES` is a `@JvmField` list built when the object initialises, and its last entry is `UPASS_VALIDATION_REQUEST_CODE`. That constant is declared only after the list, next to unrelated keys like `ENTITY_RESULT_LIST`. Because it is a `const val`, the compiler inlines 121 wherever it is used, so the list probably already gets the right value. The problem is how the code reads, not what it does. A forward reference inside an initialiser looks like an ordering hazard, and someone could later turn the constant into a plain `val` and get a zero in the list without noticing.

I'll move the declaration above the list, after the Elerts method-name constants, and leave its name and value of 121 unchanged. I'm moving it rather than reordering the list or leaving a comment, because declaring before use is the simplest fix and needs no change at call sites. A small test can check that `MANAGE_SCREEN_REQUEST_CODES` contains 121 and that the constant still equals 121.